Several Robolectric tests each rebuild the same device setup by hand. They install a fake "android" platform package with a signature, because the playback service checks its caller against it. They then create DlfAudioService and register its media-browser binder so the platform can bind to it. This block is copied across the alarm, launcher, search and playback tests. The copies should go, so the setup lives in one shared place and stays consistent as the service's bind requirements change.

The alarm scheduler test currently builds the platform package itself. It creates a PackageInfo named "android" with a three-byte Signature and installs it through the shadow package manager. It then builds DlfAudioService with Robolectric and registers service.onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent as the binder for the service's ComponentName. AudioServiceLauncherTest, SearchViewModelTest and SearchFragmentTest carry the same lines almost word for word. PlaybackServiceTest repeats the platform part too. I want these steps as two helpers in the existing testsupport.AppScreens class, next to sendRequestsTo and friends. One is installPlatform(app). The other is bindService(app, service), which registers the binder and returns the service. Passing in a service the caller has already built keeps bindService's inputs to an application and a service. I could instead fold both steps into one call. I keep them separate because PlaybackServiceTest needs the platform without the media-browser binding. It also binds the download service instead, and that fits a separate createService helper better.

In this file the change is mechanical. I swap the two blocks for the helper calls and drop the now-unused imports: ComponentName, PackageInfo, Signature and MediaBrowserServiceCompat. Intent stays, because the test still uses it elsewhere. The order matters and has to stay as it is: the platform is installed before the service is created and bound, so the caller check finds the signature. The test's assertions on alarms and notifications stay untouched. Passing them afterwards shows the helpers reproduce the old setup.